On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. The coroutine goes on ticking and touching the activity's views and state after it has been destroyed. The countdown should stop when the screen closes, so it doesn't leak the activity or do needless work.

Right now, tapping to get a verification code disables the button, greys its text and starts a countdown with GlobalScope.launch that loops from 60 down to 0 with a delay between ticks. GlobalScope isn't tied to any lifecycle, and nothing keeps hold of the coroutine. If the user backs out mid-countdown, the loop keeps running for up to about a minute and still holds the destroyed activity, and it probably keeps updating its TextView.

The smallest fix is to keep the Job that launch returns in a nullable countdownJob field. Then onDestroy cancels it before calling super. Since delay is a suspension point, cancelling ends the loop at the delay it is waiting in. Switching to lifecycleScope would be cleaner, but I'd need to check that the dependency is available in this module, so I'm keeping GlobalScope and adding explicit cancellation. The field is nullable because the user may never request a code, and the safe-call handles that. A test should destroy the activity mid-countdown and check that the job is cancelled and no further UI updates happen.